The ad mediation Unity test waits a fixed 3200 ms and then checks for the SDK's init request and tracking call. That is fragile whenever timing shifts. It also keeps its own copy of the `has` assertion helper that other tests duplicate. The test should wait until the expected output appears, and the tests should share one helper.

Right now AdMediationUnityTest starts AdMediationUnityActivity, runs `wait 3200` and checks the output for the POST to /init/YOUR_APP_ID and the GET /track/init line. If the SDK's delay or the emulated clock moves, the test either fails or wastes time. The file also defines a static `has` built on assertTrue, and AdHelperTest has the same copy. Since I'm moving AdHelperTest, AdxAdTest and TencentShareTest onto the shared `has` and `waitFor` in com.talvotra.carrotfantasy.AgreementTest, this test should use them too.

I will statically import both helpers, delete the local `has` and the assertTrue import, and wait for "[mediation] GET /track/init". I pick that line because it probably comes after the init POST, but I still assert both strings on the output `waitFor` returns. That way, if the POST turns out to be missing from that slice, the test fails clearly instead of passing. The interstitial checks after it stay unchanged. `waitFor` should have a bounded timeout and return all the output it gathered, so a failure shows the whole log.